Several shared fields on the midlet and the scene base class have names that do not match what they hold. The font is called audioBuffer, the text colour colorValue, and the screen-layout switch levelValue. On the scene, the menu screen is player, and the talk-in-progress flag is inStageExit. Anyone reading the map, shop or text-panel code is misled about what these values are. Rename them to say what they mean, consistently across all callers, with no change in behaviour.

In MapScene I read a handful of shared fields. GameMidlet.levelValue is compared with 2 to choose a layout: it sets bottomBound and the sprite shifts, and it picks the name-bar clip. GameMidlet.colorValue is the pen colour for drawText. GameMidlet.audioBuffer supplies charWidth and getHeight, so it is the Font. On the scene, this.game.player carries menuImages and drawCursorBox, so it is the MenuScreen. openController sets this.game.inStageExit when a talk controller starts. None of these names say what the value is. The fix I'm choosing is a plain rename to screenLayout, textColor, font, gameMenu and inTalk. Wrapping them in accessors would leave the misleading fields in place.

BaseScene already hints at the scheme. The field I call gameMenu is typed MenuScreen. Its menu and battle fields point at BattleScene and MapScene the wrong way round, so they become battle and map. The saved-turn and saved-round fields become the map id and variant, and the constructor parameters become fromSave and slot. The comment in that constructor still refers to "flag" and "skipIntro", so it needs a look. Every reader has to move in the same step, because a missed reference simply fails to compile. That covers ShopScreen, TextPanel and the other files that touch these fields, and probably GameSaver and the writers of inTalk and the layout value.

Nothing about behaviour should change. The layout checks still test equality with 2, and the row-height arithmetic using getHeight() + 1 stays as it is. A test should pin that the name bar clips to 191, 0, 49, 13 when the layout is 2. It should also check that drawText advances x by the font's character width, and that openController leaves inTalk true.